The login handler still uses the response marker types NoneUiType, SuccessType and ErrorType as if the bare type names were values. The rest of the code now uses their shared instances. Login responses should carry those same marker values so they build and match what the screens compare against.

Right now `login` sets `uiType` to the bare `NoneUiType`. It passes `SuccessType` as `dataState` on the success path and `ErrorType` on the failure path, together with the error message. Elsewhere, the flows, handlers, `ResultMapper` and the form route all refer to `NoneUiType.INSTANCE`, `SuccessType.INSTANCE`, `ErrorType.INSTANCE` and similar. So these markers are probably no longer usable as plain object references, and this handler has to follow.

I could build new marker instances here, but I use the shared `INSTANCE` instead. The route matches with `when` on `ErrorType.INSTANCE` and `SuccessType.INSTANCE` and checks `==` against `DialogType.INSTANCE`. A separately built object might not compare equal to those. `NoneUiType` also has a `V1` member used elsewhere, so I keep to `INSTANCE` and leave the message text untouched.

A test should check two things. A successful login yields `NoneUiType.INSTANCE` and `SuccessType.INSTANCE`. A thrown exception yields `ErrorType.INSTANCE` with the same message as before.